When the loyalty status for a contact comes back, each account mapping carries only its type, raw ID and ID. Nothing identifies the mapping record itself. A client that wants to change a buyer's phone number on their loyalty account cannot tell the server which mapping to update. The mapping message should carry a token for the mapping, so callers can read it from the status response and refer to that mapping when updating it. Round-tripping, equality and display should all treat the new value the same as the existing fields.

Today LoyaltyAccountMapping is a Wire message with three optional fields. `type` is at tag 1 and uses the Type enum adapter. `raw_id` and `id` are strings at tags 2 and 3. The message has the usual constructors, Builder, equals, hashCode, toString and a ProtoAdapter that sizes, encodes and decodes those three tags. Any other tag goes to unknown fields. The loyalty status response's LoyaltyAccount is moving to hold a repeated list of these mappings, along with an account token and a DateTime enrollment time. Its doc comment says the first phone mapping is the one shown and updated. To update it, the client needs a handle for that specific mapping, and the message has none.

The need is a stable identifier for the mapping row. I'll add an optional string at the next free tag, 4, named loyalty_account_mapping_token. Its doc comment will say it is the mapping's own token and is used to update it. The name is explicit on purpose, so it isn't confused with the account-level loyalty_account_token on LoyaltyAccount. I considered reusing `id`, but `id` already carries the mapping's identifier value alongside `raw_id`. Overloading it would break whatever reads those today. A fresh tag keeps the wire format backward compatible. Old readers put tag 4 into unknown fields, and new readers of old payloads see null.

The field has to be threaded through every hand-maintained piece of the message so nothing silently drops it. Both constructors take it, with the four-argument one delegating with ByteString.EMPTY. newBuilder copies it. equals compares it with Internal.equals, and hashCode folds it in with the same 37-multiplier pattern. toString appends it only when non-null. The Builder gets a public field, a fluent setter, and build() passes it along. In the adapter, encodedSize and encode handle tag 4 with ProtoAdapter.STRING, and decode gets a case 4 that feeds the builder.

The constructor signatures change. Any existing caller of the three-argument or four-argument-with-ByteString constructors will fail to compile and needs updating, either to pass null or the real token, or to switch to the Builder. I still need to look for those call sites, probably in loyalty code that builds mappings for tests or fakes. Code that builds LoyaltyAccount also changes shape with the repeated mappings and the DateTime timestamp, and that belongs to the same piece of work.

On edge cases, a null token is normal for older servers, and encodeWithTag skips null values, so the encoded size and bytes for such messages stay unchanged. An empty string is a legitimate value that Wire will encode, so callers that want to know "has a token" should check for null and empty separately. Tags 1–3 keep their existing handling, so their adapters and order are untouched and the tag-4 value is added next to them.

A test should round-trip a mapping with all four fields through ADAPTER.encode and decode and assert equality, including the token. A second round trip with a null token should show the field stays null and the encoded bytes match a message built without it. Another check: two mappings that differ only in token are unequal and usually hash differently. toString should include the token only when set. Decoding bytes that carry an unrelated tag should still keep it in unknownFields next to the new field.